getNewest() on the replacement plan database should return the plan for the latest day, and among that day's plans the one created last. Today it can return an earlier day's plan when that plan was updated after a later day's plan was published. The result also depends on the list's order.

Right now getNewest() takes rp only when two things hold. First, rp applies on the same day as the current candidate or later (newer_or_same_date). Second, rp was created strictly after the candidate (togglecomp). That second check runs across days too. Suppose Monday's plan is re-issued after Tuesday's plan was published, and it comes first in the list. Then Tuesday's plan is refused because its creation date is older, so Monday's plan comes back. In the other order Tuesday's plan wins, so the answer depends on ordering.

I don't want to rewrite the loop. I'll only limit the creation-date comparison to plans on the same day: a later day always replaces the candidate, and on the same day only a strictly later creation does. With no candidate yet, both checks still pass, and an empty list still gives null. The Javadoc should state the new rule. The test should add a Monday update created after Tuesday's plan and assert that Tuesday's plan is returned, both as the list stands and after reversing it.